The test helper that waits for background work in our Robolectric app tests, settle(), only watches the AsyncTask pool. Work that runs on the bound background job service or in the image loader is not waited for. On a slow machine a test can therefore go on before a job's or an image's result reaches the main thread, and fail intermittently. settle() should keep waiting, within its existing upper bound, until the job service and the image loader are also idle. Tests that depend on that work should then be reliable.

Today settle() loops at least 50 times. Each pass sleeps 20 ms, idles the main looper, and checks whether AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued tasks. If the pool is busy it continues, up to 500 passes. Before each test, startServer() sets up BackgroundJobService with Robolectric and registers its binder for bindService. Nothing else is watched. The job service runs jobs on its own executor, and ImageHolder loads images on its own pool. A screen that starts a job or loads an image can have work in flight when settle() returns, so the test's assertions race that work.

Neither class exposes its executor, so I reach both by reflection. I read the instance field "executor" on the job service created in startServer(), and the static field "executor" on ImageHolder. I keep them in static fields because settle() is static. A small helper does the getDeclaredField/setAccessible/get, which is why startServer() now declares throws Exception. The image executor is a ThreadPoolExecutor, so I fold the existing active-count-or-queue check into a busy(pool) helper and apply it to both pools. The job executor is only typed as ExecutorService, and I would rather not assume its concrete class. The service runs jobs in turn, so on each pass I submit an empty Runnable and treat its Future not being done as "busy". The marker is queued behind whatever jobs exist, so once it has run, those jobs have finished. This relies on the executor being sequential, which I should confirm in BackgroundJobService. Then I combine all three conditions into busy. The 50-pass minimum and the 500-pass cap stay as they are.

Edge cases follow from this design. A fresh marker is submitted every pass, so with a single-threaded executor earlier markers are always done before later ones. The one checked is the one submitted at the start of that pass, and it gets the pass's sleep and idle to complete. Jobs posted to the main thread after finishing are handled by the looper idle that comes before the check. If a field name or type differs, startServer() fails loudly, which beats silently skipping the wait. The static fields are overwritten per test, so each test watches its own service instance.

To check this, I would write a test that starts a long-ish job through the bound service and asserts on its result right after settle(). A second test would load an image through ImageHolder and assert the view got its bitmap. Both should pass consistently rather than only on fast runs.